The awards list on the score screen should show all eight awards from a first start, including the ones not yet earned. Today an item whose visible flag is false is dropped from the menu completely. It takes no height, it is not drawn, and the cursor skips over it. As a result a player cannot see which awards exist or read how to earn them. An unearned award should keep its row with its name but without its icon, and it should be selectable. Picking it should open its detail, which opens with the "not yet earned" text.

Right now Menu.selectable returns false for any item with visible false, so navigation steps over it. Menu.measure gives every item a top but only gives it a height when it is visible. Layout skips drawing it, and naturalWidth returns 0 for it. The result is that a hidden award might as well not exist. I want the visible flag to control only one thing: whether the icon is drawn. The item keeps its row, its text, its width and its place in selection. So selectable no longer looks at visible and still refuses kind 4. measure wraps and sizes every item. The draw loop stops filtering on visible, and the icon draw inside the item painter checks item.visible while still moving lx past the icon's width so the text stays aligned. I could have added a separate "locked" kind, but visible already marks the unearned awards. Reusing it keeps the award code unchanged.

While I'm in measure and naturalWidth, I'm removing the null-font fallbacks. Those fallbacks existed so a menu could run with no layout. A zero-height layout would make the scroll and selection tests meaningless, and every menu the game builds has a layout anyway. That means MenuTest can no longer pass null. It needs a real Layout over a TextPainter on "/font", and that font needs the emulator's device, so a small helper starts Emu first and each test now throws Exception.

The old test, which checked that invisible items are skipped, turns around. With a visible icon item followed by a hidden one, pressing '8' stays false, the selection lands on the hidden item, and '5' selects it. The screen-level test should step down seven times through the eight awards and check that the eighth is selected. Firing on it should open the detail dialog, and that dialog's first text should start with LocaleStrings 160.